The card list's day-header adapter depends on names whose meaning is unclear (c1_2.g2, swipeDirection(), highlightProvider()) and on the header.HeaderAdapter and model.FastItem imports. Cards should be grouped by the calendar day of their own timestamp, and only when they are valid Realm objects with a date pattern index above 1. The code should say this plainly so the grouping is correct and can be maintained.

For a RealmCardItem, the adapter now checks c1_2.g2(cardItem), then whether swipeDirection() is above 1, and if both hold it returns DateUtils.dayIndex(highlightProvider()). The comment only repeats those calls, so nothing says what is being tested or which value becomes the header. The intent is that the check confirms a live Realm object, the number is the date pattern index, and the day comes from the card's timestamp. So I use RealmObject.isValid, getDatePatternIndex() and getTimestamp(), and I rewrite the comment to state that rule. The imports move to headers.HeaderAdapter and items.FastItem. The related fragments are making the same move, to RealmObject and the named RealmQuery calls, and I keep this file consistent with them.

I still need to confirm that RealmCardItem exposes getDatePatternIndex() and getTimestamp() and that those packages exist. The comparison stays strictly greater than 1. A deleted or invalid card must fall through to the remaining code without reading any fields. Tests should check three cases: a valid card with index 2 returns dayIndex of its timestamp; a card with index 1 is not grouped this way; an invalidated card does not throw.